When an expert edits their profile from the settings screen and chooses a city through the address picker, the chosen city needs to survive the save. The picked province and city (for example Hebei, Baoding) should be sent to the server and come back unchanged the next time the user logs in, both as the city's id and as the readable location "河北省 保定市". Today nothing covers this path end to end, so a regression in how the picked city is carried from the picker back into the profile and onto the server could go unnoticed.

The settings test class already follows the profile editor from the settings screen. It clicks tv_updateUserInfo, starts ExpertUserInfoActivity from the intent that settings started, and checks what the server stores after a save, as the name and avatar test does. The address row, ll_address, starts SelectProvinceActivity for a result. The province picker then starts SelectSecondCityActivity for the city. I want a test that goes through that whole round trip and then reads the user back through a fresh login with mobile 13800000002. That way I check what the server kept, not just what the screen shows.

To drive the picker I reuse the helpers in SelectProvinceActivityTest. pick taps a row by name, and pickCity finishes the city screen and hands its result back to the caller. They are package-private today, and this test sits in a different package, so they have to become public. Copying the list-walking logic here would duplicate it and let the two drift apart. I take the intent profile started with getNextStartedActivityForResult. I choose 河北省, then 保定市. Then I give the province screen's result intent back to the profile with receiveResult and result code 10001. I still need to check that 10001 is the result code ExpertUserInfoActivity expects for the address pick. If it isn't, the result would be dropped without any error.

After tv_save, I wait until the profile is finishing. Then I assert city_id is "130600" and location is "河北省 保定市", with a single space between the two names. Pinning both fields catches two different faults: a city sent without its id, or an id whose readable name gets lost. I also need to confirm that the server double accepts and echoes those fields.